The scan-result tests cover a scanned barcode, a scanned card and a granted page permission. They never check what happens when the user refuses camera access on the barcode scan screen. The scan screen is meant to explain that the permission must be granted from App Settings, then close on confirmation without returning a barcode. Nothing guards that flow, so a regression could leave the user stuck or hand back an empty result. A test for this path is wanted. The file should also explain why the tests call activity entry points directly, and how expiry values reach the form.

Today the test class builds a CcmdActivity-style activity, loads pages through the config path and exercises three flows. The first starts a barcode scan and feeds back a result. The second starts a card scan and checks that number and expiry land in the page. The third asks for the camera permission on behalf of a page and grants it. In each case the test calls startBarcodeScan, startCardScan or requestPermissionForPage on the activity directly. A reader might wonder why, and nothing says so. No page command in the tree calls these methods, so the methods themselves are the natural entry point. The header comment should say that and note that results are fed back the way the system would deliver them.

What is missing is the denied-camera path inside BarcodeCaptureActivity itself. When the capture screen asks for CAMERA and the user refuses, the screen should show an explanation dialog. Confirming that dialog should finish the screen without setting a result intent. If that breaks, the caller either never gets control back or receives a result with no barcode. Neither is tested.

To drive it, I start the barcode scan from the activity and take the next started-for-result intent. I build BarcodeCaptureActivity from that intent with Robolectric and call only create(). Then I call onRequestPermissionsResult directly with request code 2, the CAMERA permission and PERMISSION_DENIED. The code 2 is what the capture screen appears to use for its camera request; I should confirm it against BarcodeCaptureActivity before relying on it. I could go through the shadow's permission-request recording instead, but the capture activity requests in its own lifecycle. Calling the callback directly is simpler and matches how the system delivers it.

Next I fetch the latest dialog through ShadowAlertDialog and assert its message text exactly: "Please grant Camera permission from App Settings to use scan feature." I click the positive button and idle the main looper so any posted finish runs. Then I assert that capture.isFinishing() is true and that the shadow's result intent is null. The null check is the important one. It pins down that refusing the camera sends no barcode back, rather than an empty or cancelled payload with data. That needs imports for AlertDialog, DialogInterface and ShadowAlertDialog.

One edge case is that getLatestDialog could pick up a dialog from an earlier test. Robolectric resets shadows between tests, so I expect it to be clean. I also stay on create() only, since a full resume might start camera setup.

While in the file I add two small clarity fixes. The card test asserts expiry month and year through the "StrippedFormData" store rather than the fields. I add a comment saying those values go into the page's kept form, which CcmdActivity.onResume puts back into the fields; I should confirm in CcmdActivity that this is how it works. The permission test also spells out the fully qualified org.robolectric.shadows.ShadowActivity even though ShadowActivity is already imported, so I use the short name. No production code changes.